ComposeLambdaDispatcher returns a shared "done" value, el2.a, whose meaning is unclear. Readers can't tell it is just Kotlin's Unit. The callback should return the standard Kotlin Unit value so it matches the rest of the code and is easier to read.

Today ComposeLambdaDispatcher picks a merged lambda by the byte selector, and nearly every branch hands back the local ok, which is set from el2.a. The comment already calls it a shared value returned as the result, and the other suspend bodies treat it as the unit value too. SuspendLambda's docs describe el2.a as the unit value, and those bodies are moving to Unit. Leaving this Java class on el2.a would keep two spellings of the same thing in use. The fix is to import kotlin.Unit, set ok to Unit.INSTANCE and update the comment to match.

The exceptions stay as they are. Case 10's failure path and cases 12 and 13 still return something else. Callers probably compare results to Unit by identity, so el2.a is probably that same Unit singleton, but I should check before relying on it. A test should check that an ordinary case returns exactly Unit.INSTANCE.